The click handler in LayoutToggleClickListener, which logs the allah_names layout toggle, assigns Unit.INSTANCE to a local that nothing ever reads, and it imports kotlin.Unit only for that local. This is dead code that clutters the tracking path. It should go, with the logged event and its parameters left exactly as they are.

Right now LayoutToggleClickListener builds a map with button_name set to "allahnames_layoutchange". It also adds allahnames_layout, taken from getCurrentMode2() plus one and widened to long. Then it assigns Unit.INSTANCE to a local named unit and calls GalleryTrack.trackEvent. The local is never read, and it is the only use of the kotlin.Unit import in this file. So both the local and the import can go. Nothing is gained by keeping the local or rewriting it some other way, because it has no effect.

The same unused Unit local sits in many other handlers and helpers. I'll remove it there too and drop the Unit import wherever that was its only use. Where Unit.INSTANCE is still returned, the import has to stay. No behaviour should change. A test should check that the toggle still sends one "allah_names" event with the same button_name and the 1-based allahnames_layout value.